The app's activities show toasts through inconsistent helper calls. Some use ToastUtils2.showToast, some use an older ToastUtils class, and a few other shared helpers are called by names that no longer match. The password-change screen still uses the old toast call for server errors, validation messages and request failures. Every screen should use the one current toast helper consistently, so the project builds cleanly and messages still appear as before.

In this password screen, every message goes through ToastUtils2.showToast(context, ...). That covers the server's "error" field when a response is not a success, the text passed to showError, and the three validation messages from the submit button. Those three are the two DensityUtils.isValidPassword checks and the check that pwd1 equals confirmedPassword. The project is settling on ToastUtils2.show as the single entry point. Other activities are moving off the older ToastUtils class and off showToast at the same time, so this file has to follow or it will probably stop compiling once showToast is dropped. I plan to rename the call at each site and nothing else.

I could keep a showToast alias in ToastUtils2, but that would leave two names for the same thing, and cleaning that up is the whole point. The control flow stays exactly as it is: the dangling if/else chain, LoadingDialog dismissal before the toast, and the login redirect via appManager.finishAllActivity. The message strings stay the same too. I still need to confirm that show takes (Context, String), the same as showToast did. A test should check that invalid or mismatched passwords produce the same messages, and that submitNewPassword runs only when both inputs are valid and match.